The DI factory classes in com.zenrerio.di.module are inconsistent. They import a Provider2 interface and a NullChecks helper from several different packages: checks, preconditions, providers, injection, inject. The factories should all rely on the standard Dagger internal provider and null-check types, so they line up with the rest of the Dagger-based graph and stop depending on scattered ad hoc packages.

Right now DataModule_ProvideJobManagerFactory implements a raw Provider2 imported from providers. It holds its contextProvider as that same Provider2, and its static provideJobManager runs the module's JobManager through NullChecks.checkNotNull from checks. Sibling factories pull Provider2 and NullChecks from other packages, which probably makes the graph fragile and confusing. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. The type is renamed in the implements clause, the field, the constructor and create(). The provider stays raw here rather than becoming generic. Other factories like DataModule_ProvideDMPPreferencesFactory also keep it raw, and this one has no generic shape to match. The behaviour stays the same: no instance is cached, and the checkNotNull call sits in the same place. I'm assuming Preconditions.checkNotNull still rejects a null module result the same way NullChecks did, but that needs a look.

The same switch has to go through every factory in this package, and whatever builds them needs checking so it passes the matching Provider type. A compile check covers most of it. A test should confirm that provideJobManager still throws when the module returns null, and still returns the module's JobManager otherwise.